The annotation property codec is still written against an older flatbuffer accessor and builder API. It pokes raw table fields and positions directly, and it takes the older builder type. The rest of the code now finishes buffers with the standard builder API, so the codec needs to read and write annotation properties through that API instead. After the move, every property must encode and decode exactly as it does today, for all annotation types: defaults for absent fields, date truncation, rectangle field order, point and quad order, and line end types.

Today the codec reads an AnnotationTable by calling fieldOffset with a fixed vtable slot. It adds table.bbPos and reads from table.bb, uses readString for strings, and calls assign to point helper structs such as ResetTable, RectStruct and VersionEntry at a field. Vectors go through vector() and nested tables through indirect(). On the write side, every helper takes a BufferBuilder. writeDate goes further: it calls prep(8, 8) and then writes straight into builder.bb, decrementing builder.head by hand. Point structs are read by setting bbPos and bb on PointStruct and Point3Struct instances.

The accessor layer has moved on. Tables now expose buffer and vtableOffset, with getFieldOffset, getString, getVectorStart, getVectorLength and getIndirect. Structs expose buffer and offset and are positioned with init. The builder type is FlatBufferBuilder, which has its own putLong. The dictionary side has already dropped its hand-rolled finishing (manual prep, addOffset, position juggling and byte copying) in favour of finish and sizedByteArray, so buildPropertyTable has to accept a FlatBufferBuilder. I could keep a thin shim that maps the old names onto the new ones, but that would keep two vocabularies for the same bytes. A straight translation is easier to check against the field numbers.

The key rule is that nothing about the layout moves. Every vtable slot stays the same: 10, 6, 86, 76, 80, 94, 88, 90, 12 and so on. Every element stride stays the same too: 16 for quads, 2 for line end types, 4 for integers and point-list offsets, 12 for the three-float points, 8 for the two-float points. So do the dictionary keys each value lands in. In writeDate, prep(8, 8) followed by putLong should produce the same bytes as the manual head decrement. I still need to confirm that putLong does not add its own alignment step that shifts things. The bounding box now goes through a set overload taking a RectF rather than setBoundingBox. I have to check that this overload still stores it where the write side expects key 9.

Some behaviours must survive unchanged. Key 0 is read as a long and narrowed to int. Absent numeric fields read as 0 and absent strings as null. The border style short is still an ordinal into BorderStyle. The free-text intent is a signed byte widened to int. Flags are true only when the field is present and non-zero. toIntegerValue now casts getUnsignedValue() to int; I need to check that this returns the same width and sign as value() did, or large values would decode differently. The LINK branch still calls assign on ActionTable, so I should confirm the generated ActionTable keeps that method.

Some renames need a look elsewhere. In writePointListArray, ValueTable.startPointsVector becomes addAlignedValue and addPoints becomes addValue. These names are unclear, so I have to verify they start a correctly aligned vector of point structs and add it as field 4, which is the slot readPointListArray reads. PointStruct and Point3Struct give way to SimpleStruct and SimpleStructQ, which are also oddly named. Reads only touch the x and y floats at offsets 0 and 4, so only buffer and offset matter there. The AnnotationTable static helpers I call (createIntegerListVector, startRectsVector, startPointsVector) keep their names. Any other callers of the old builder type probably need the same update.

A test should run a dictionary for each annotation type through buildPropertyTable, finish and sizedByteArray, then decode the bytes and compare values. It should pin down that dates lose sub-second precision and that rectangles come back in left, top, right, bottom order. It should also cover point lists and quads keeping their order, null integers coming back as 0, and line end types, ink flags and note flags round-tripping. Comparing the encoded bytes for a fixed dictionary against bytes captured from the current code would catch any layout drift directly.